The generated Dagger factory that binds NewGrowthViewModel through GrowthModule depends on opaque types with unclear names (a_2, c_2 and f_2 from packages at3 and br3) instead of the standard Dagger runtime and javax.inject types. This makes the binding hard to read and inconsistent with what Dagger-wired code expects. The factory should be expressed in terms of the standard provider, factory and null-check types, with unchanged behaviour, like its sibling factories.

GrowthModule_ProvideViewModelFactory implements c_2<NewGrowthViewModel> and keeps the GrowthModule and an a_2<NewGrowthViewModelImpl>. Its constructor and static create take that a_2. The static provideViewModel passes instance.provideViewModel(impl) through f_2.e before returning it. From how they are used, a_2 acts as a provider, c_2 as a factory and f_2.e as a non-null guard on a provides result, but their names say nothing. Other generated factories use the same three types: FlightShareModule's NewGrowthViewModel factory and several AppModule factories. So the cleanest fix is the same mechanical swap everywhere. a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and f_2.e becomes Preconditions.checkNotNullFromProvides. I want to avoid adapters or aliases that would keep the odd types alive.

The public shape of the factory stays the same: same constructor arity, create arity, field names and static provideViewModel. Only the provider, factory and null-check types change, so callers that build this factory must now pass a javax Provider, and I still need to check those call sites. The get body probably just unwraps implProvider, so it should need no edit, but I'll look. I also need to confirm that checkNotNullFromProvides behaves like f_2.e when provideViewModel returns null. A test should show that get returns what GrowthModule.provideViewModel gives for the supplied impl, and that a null result is rejected rather than passed on.